When a user with PRO picks a new quick-bar item, the pick is saved and shown in settings, but a bar that is already running keeps its old images. The new button appears only after an icon-type pick, not after other picks. Every saved pick should update the running bar, and a test should prove that the bar then shows and runs it.

In QuickBarItemsFragment, the bar images are redrawn through NavBarService.redrawImages only inside the ICON branch, and only when an item is already stored. Any other pick, such as an ACTION like HOME, is written to ItemStore, but the running bar never learns of it. The fix is to move the redraw so it runs after every setItem. I am not adding a second call per branch, which would be easy to miss again. The settings test in QuickBarItemsJobTest then starts NavBarService, checks that button1 is GONE, saves HOME as a PRO user, and checks that a touch on the trigger brings up button1 and that a release on it runs HOME.

That test sits in another package from the quick-bar code, while BarTestSupport is package-private. Its windows, draw and touch helpers are static but not public. I am making the class and those three helpers public so that the settings test can use them to draw the bar and to send touches at its buttons. There is no need to copy the MotionEvent-building code into the test. Their behaviour stays the same. The test also clears NavBarService's static trigger in setUp, so that no bar from an earlier test is left behind, and it destroys the service in tearDown.